The debug logging in NavManeuverImpl's traffic-flow update passes bare magic numbers (512L and (byte) 8) as the log source and level. Nobody can tell which subsystem or severity they mean, and they are easy to get wrong. The calls should read self-descriptively, matching the rest of the navigation code, with identical logging behaviour.

When NavManeuverImpl updates traffic flow it resets delayPerecentage and walks trafficRegions. Under BuildConfig.DEBUG it logs two things: "Updating traffic Flow for " plus manNumber, and then item.toString() for each matched DataTrafficFlowItem. Both calls pass a long source mask of 512L and a level of (byte) 8. Other navigation code uses the same pattern with 1024L, 2048L and 4096L as sources and 2, 4 and 8 as levels. That navigation code is already moving to Debug constants such as DEBUG_SOURCE_ANNOUNCEMENT for 2048L and DEBUG_LEVEL_INFO for 8. So I'll use Debug.DEBUG_SOURCE_TRAFFIC and Debug.DEBUG_LEVEL_INFO here, and keep this class consistent with the others.

The values have to stay the same. DEBUG_SOURCE_TRAFFIC must be 512L and DEBUG_LEVEL_INFO must be 8, and both need types compatible with the Debug.log signature. That way filtering by source mask or level is unchanged. I'll check those definitions in Debug before relying on them. Control flow and the traffic-region calculations stay as they are. A test could capture Debug output with the traffic source enabled and assert that the same messages still appear at the info level.